In the logged-out circle list, a global circle row shows the same number twice: the "人活跃" figure just repeats the "人加入" member count. The active figure should reflect the circle's real activity, so a circle with four members and one post reads "4人加入 | 1人活跃".

In UnloginCircleAdapter, the global-circle branch builds the tvCount text by concatenating globalResult.getUsercount() twice, around the "人加入 | " and "人活跃 " labels, followed by strArea. The second getUsercount() is a copy-paste slip. The activity figure is meant to be the topic count, so that slot should read globalResult.getTopiccount(). The joined count and the area suffix from findArear stay as they are. I'm only swapping which getter feeds the second number, not reworking the string, so the surrounding format and the TYPE_LIFE branch are untouched. Whether other branches build a similar label with the same mistake still needs a look.

The test should load the recommended circles while logged out and find the "东京生活" row. That circle has its maker plus three joiners and one post, so its life_content_tv text should start with "4人加入 | 1人活跃". The two numbers differ, so the test fails if the same value is printed twice.